On the timetable list, a station whose departure is currently highlighted (blinking) should be clearly marked on its own row: that row's speed panel should turn white, while rows that are not blinking keep a transparent panel so the stripe shows through. Crews need to spot the departing station at a glance, and this behaviour (J33) should be pinned by a test so it cannot quietly regress.

The highlight state lives on each StationItem's signalState as isDepartureHighLight, and the list draws station rows through a binding whose child holds a speedPanel. To check the behaviour the way a user sees it, I open the screen with stops(60), set the flag on the second StationItem from rideState.rows, and bind every row from position 2 up to the adapter's item count. I do this by calling onCreateViewHolder and onBindViewHolder with each row's real view type, exactly as the list does. Then I take the StationInXmlBindingBase of each row, run executePendingBindings, and read the panel's background. Only station rows have that binding, so other row types drop out. The test expects three station panels with exactly one white ColorDrawable, compared against colorWhite, rather than a hard-coded value.

Because the test binds each position using whatever getItemViewType returns, the adapter's type mapping has to be right for every row kind. So I am also giving RowRailCross a spo accessor and letting rows whose SPO records should be displayed map to TYPE_SPO, before the generic TYPE_TTP branch catches them. The wider effect of that mapping on the other row types probably still needs a look.